Tapping the register button on the platform login dialog opens the register dialog but leaves the login dialog open behind it. Going back from registration then stacks a second login dialog, and after a successful registration a stale login dialog is left on screen. Only one dialog should be showing at a time.

Right now PlatformLoginDialog wires btn_lz_platform_register straight to mRegisterClick, so the login dialog never dismisses itself. The register dialog is shown on top of it. Per the comment I'm adding, the register dialog closes itself before handing control on, so "返回登录" or back from registration brings up a login dialog while the first one is still around. That gives duplicates. I'll make the login dialog follow the same convention: wrap the listener, call dismissAllowingStateLoss first, and then forward to mRegisterClick if it is set. I prefer this to having the caller track and dismiss the dialog, because it keeps each dialog responsible for itself. It also means the existing null case is handled by the check.

In LZApiFactoryTest, right after the register dialog appears, I'll assert that dialogView("PlatformLoginDialog") is null. At the end of the registration flow, I'll assert that neither the login dialog nor the register dialog remains.